When a user picks a photo from the gallery or takes a new one for a group, the result and any error are handled on the UI thread. Handling the photo is probably heavy enough to stall the screen. Both should be handled off the main thread so the group screen stays responsive.

Both branches of GroupLoadRunnable work the same way: case 0 calls trackingManager.choosePhoto and the default branch calls takePhoto. Each then calls observeOn(activity.uiScheduler), so the ConsumerSingleObserver built from GroupActivityConsumer(activity, 11) for the image and GroupActivityConsumer(activity, 13) for errors runs its callbacks on the main thread. The fix is to observe on activity.workerScheduler in both branches. That matches GroupActivity, which now delivers the location permission result on workerScheduler too. I could keep uiScheduler and move the work off-thread inside the consumers. But changing the observeOn target is smaller and keeps both branches the same, so I prefer it.

The catch is the consumers. Whatever handlers 11 and 13 do in GroupActivity will now run on a worker thread, and that includes showing an error. Any direct view access or dialog in them still needs a look and may need to post back to the main thread. A test should swap in test schedulers and check that both the choose and take paths call their success and error callbacks on the worker scheduler, not the UI scheduler.